Activities import the keep annotation from several different packages and still build their title bars with TitleBarHolder. Every activity should use the standard androidx Keep annotation and the shared TitleBar component, so that the code stays consistent and keeps compiling as the title-bar API moves over.

In this activity, the Keep annotation is imported from `annotations.Keep`. Elsewhere I also find `annotation.Keep`, and in one place an unclear `am.a_2`. The title bar is built with `new TitleBarHolder(this)`, chained through `setSubtitle`, `showRightIcon` and `setRightClickListener`. I want every activity on `androidx.annotation.Keep`, which is the one the shrinker and the AndroidX toolchain understand, and on `TitleBar` from `com.lanlenix.view.other`. I'm doing a direct swap rather than wrapping or aliasing the old holder, because the call chain here already matches the TitleBar methods. So this file only needs its imports and the constructor changed.

Other call sites don't all line up. ChoiceSubSettingActivity uses `setBackListener`, `setRightText` and `setRightListener`, so those need renaming to `setLeftClickListener`, `showRightText` and `setRightClickListener`. Fields typed as `TitleBarHolder` need retyping too. A full build is the real check. After that, launching this screen should still show the subtitle and the right icon, and tapping the icon should still reach `onTitleClick`.